The player's query methods carry an unclear "2" suffix (isPlaying2, getCurrentPosition2, getDuration2, getBufferPercentage2). Every caller, including the background notification service, should use the plain names such as isPlaying(), so the API reads consistently and nobody wonders what the "2" means.

Right now PlayBackgroundService builds its notification from player.isPlaying2(). That value decides whether the notification is ongoing and whether the first action is labelled pause or play. The same suffixed call shows up in PlayManager, PlayerManager, the lock and driving screens, PIPHelper, YTVideoPlayActivity and several tests. PlayerManager also calls getCurrentPosition2, getDuration2 and getBufferPercentage2. The suffix adds no meaning, so I'm renaming across the codebase rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for one query.

Behaviour shouldn't change. The notification should still be ongoing only while playing and still toggle its label the same way. The player class itself needs its methods renamed. Any remaining caller, including ones I haven't opened yet, has to move too, or the build breaks. The existing tests already check isPlaying before and after togglePlayPause and on track advance. Once they use the new name they confirm the rename keeps the same state reporting.